The tracker class that records views and objects is hard to read and maintain. Several of its methods take parameters with meaningless names such as `b` and `n`, so callers cannot tell what they mean. The method that takes a capture command is called `applyConfig`, although every caller uses it to request a capture. We want names that say what each value and method does, so that the tracker reads clearly and matches the rest of the capture code. Behaviour must not change.

Today `scheduleApply(boolean b)` posts an `ApplyConfigRunnable` with a flag whose meaning is only clear from that runnable. `getObjectState`, `getObjectListeners` and `onObjectViewChanged` each take an `Integer n`. That value is passed to `StyleListener.forObject`, `PropertyBagFactory.createIndexed` and `FragmentViewRunnable`, and in the first two calls it fills the index slot. So I'll rename it `index` in all three places, and rename the boolean `applyImmediately`. That name is my reading of the flag, and I should confirm it against `ApplyConfigRunnable` before settling on it. `applyConfig(JSONObject)` only forwards to `activityTracker.applyJson`, and its caller in `WysiwygOwner.requestCapture` hands it a capture command. Naming it `requestCapture` lines it up with the `PayloadProvider` method that calls it.

Renaming parameters is purely local. Renaming the method changes the tracker's own API, so every caller must move with it. `WysiwygOwner` is one caller, and I'd search the project for any other use of `applyConfig`, probably by name, before I rename it. I'm deliberately not renaming `scheduleApply` or `ApplyConfigRunnable`, to keep this change small. The same tidying is worth doing in the `ViewEventListener` interface and the `ViewNodeRunnable` constructor, whose `p0`/`param1`-style names have the same problem. Implementations of that interface need no change, because Java doesn't tie parameter names to overrides.

Behaviour must stay exactly the same. The method bodies keep the same calls in the same order, with the same `scheduler.checkThread()` guards and the same cache lookups in `objectStates`. A test should check that `requestCapture` still passes the JSON through to `applyJson` unchanged, and that the index given to `getObjectListeners` still reaches the created `PropertyBag`. A plain compile of the whole project is the main check that no caller was left on the old name.